The dashboard's ContentModule and the Storyblok-backed content services take their GraphQL client as an opaque `b_2` type imported from `L4`. They call it through methods such as `n0`, `e` and `y`. Nobody reading the code can tell what it is or how it behaves. Refer to the Apollo client and its query and fetch-policy API by their real names, so the wiring stays readable and maintainable, and keep behaviour unchanged.

ContentModule builds a referral service, a news service and a notice-board API, each around a `b_2` passed in. Its KDoc repeats that name, so even the comments say nothing useful. The services that use the same client call `n0(query)`, then `e(j_2.CacheOnly)` or `e(j_2.NetworkOnly)`, then `y()` or an await helper. Read together, these are Apollo's `query`, `fetchPolicy` and `watch`. So the fix is to import `ApolloClient` and the normalized-cache `FetchPolicy`, `fetchPolicy` and `watch`, and swap the names across every consumer at once. The parameter and the call site have to agree, or the build breaks. Wrapping `b_2` in a local alias would only hide the problem again.

In this module only the import, the three parameter types and the KDoc change. The "can share one client instance" note still holds. Other modules need the same rename, and they probably include the FAQ, explainer and FentaNia services, though their full list still needs a look. Some calls inside them, such as `response.a()`, `response.c` and the `apollo.errors` helpers `c` and `await`, stay as they are for now. Tests should show that CacheOnly flows still watch the cache and NetworkOnly refreshes still hit the network.